In the online memory list row, the local variable that holds the storage's free size is named `usedspace`, and a comment has to warn readers about it. Someone reading the row-binding code can easily mistake it for the used size. The variable should be renamed so it says what it holds, with no behaviour change.

In the row-binding code, `info.getFreeSize()` is stored in a local called `usedspace`. That value is formatted into the "free of total" text from `R.string.memfreeof`, and it is also passed as the last argument to `updateHChart`, after `info.totalSize` and `info.usedSize`. So the value really is the free size. Only the name is wrong, and a comment has to explain it, which shows the name is a trap. Right next to it sits `info.usedSize`, which makes a swap of the two during later edits likely.

I am renaming the local to `freespace` and using it at both places: the `Utils.formatGBSize` call and the `updateHChart` argument. I am also cutting the "despite its name" part of the comment while keeping the note that both uses take the free size. The alternative is to leave the name and keep the warning, but that only documents confusion the rename removes. Nothing outside this method uses the local, so no other code changes. The displayed text and chart values stay the same, so a check of the row text and chart inputs for a known free and used size would pass unchanged.